Toasts across the app are shown through numbered variants of the ToastUtils singleton: show3 for strings and show2 for string resources. The names say nothing about what each call does, which makes call sites hard to read and easy to get wrong. Every caller, including QRCodeScanActivity's error toasts, should use one plainly named show call that accepts either a message string or a resource id.

In QRCodeScanActivity, a non-success response code leads to a check that response.getMsg() is not empty, a show3 toast of that message, and then captureManager.onResume(). The error path skips the toast for DatabaseNotInitializedException and otherwise shows any non-empty message through show3. The only problem is the numbered name, so I switch both calls to show(String). The empty-message and exception guards stay as they are, and so does the scanner resume.

This only works if ToastUtils offers a show overload for String and one for int, and I still need to confirm that before the rest of the switch. I need to know that show(String) displays a message the way show3 did, and that show(int) does the same for show2. The same rename has to reach every caller. That includes ToastHelper, which today forwards to show3 and show2, plus the Kotlin callers. A test should check that show(String) and show(int) display the same text that show3 and show2 displayed.